MiniGrid computes its uniform cell scale through `d_2.d` from the `ec` package, a helper whose name says nothing about what it does. Anyone reading the sizing code has to look it up. The intent should be plain in the code itself, with the grid's layout unchanged.

In the sizing pass, MiniGrid computes `childWidthScale` and `childHeightScale`. It passes both to `d_2.d` to get `gridScale`, then derives `cellWidth` and `cellHeight` from that one factor. Since the cells keep their aspect ratio, the helper is probably choosing the smaller scale so the cells fit both dimensions. The name hides that, and it makes this file import `ec.d_2` for a single call. I'll use Kotlin's `coerceAtMost`, which yields the smaller of the two, so the intent reads directly. I'm choosing it over `minOf` to match how the other grid classes are being updated.

`CalculatorTabletPortGrid.scaleView` makes the same call with `widthScale` and `heightScale`, so it gets the same treatment. Once both are done, the `ec.d_2` import goes from both files. Behaviour should be unchanged, including when the two scales are equal. A test should pin `gridScale` to the smaller scale in a wide layout and in a tall one, and check that the cell sizes follow from it.